In the cart fragment, the select-all logic in two places (the list refresh path and the select_all click handler) uses locals named num1 and num2 for the cart item count and the selected item count. The names say nothing, so a reader has to trace each assignment to know which count is which. That makes the "all selected" check and its comments harder to check. I want these counts to have descriptive names in both places, with the comment text matching, and no change in behaviour.

Today both places read mMyCarList.size() into num1 and selectData.size() into num2. Each then tests num1 > 0 && num1 == num2 to decide whether everything is selected. In the refresh path, that test shows the wupin_select icon and a "选中（n）" label using num1. In the click handler it toggles. When everything is selected it clears selectData and shows "全选". Otherwise it loops i from 0 to num1, fills selectData keyed by rec_id, and shows the selected label. The comment in the refresh path quotes "num1 > 0" by name, so it has to change along with the variable.

I'm renaming num1 to cartCount and num2 to selectedCount in both blocks. I'm not extracting a shared helper like isAllSelected(), although the repeated condition invites it. Keeping this a pure rename keeps the change trivially reviewable. The two blocks also do different things once the condition holds. The two methods declare their own locals, so reusing the same names in each does not clash. The later loop over mMyCarList.size() for zongjia stays as it is. I'm leaving it alone rather than switching it to cartCount, to keep the scope narrow.

The edge cases stay the same because the conditions keep their exact form. An empty cart still fails the cartCount > 0 test, so the click handler still takes the select-every-item branch and shows the wupin_select icon. A partial selection still leads to select-all. A test, if any, should confirm that toggling select_all on a non-empty cart flips between full and empty selection, with the right icon and label. It should also confirm that an empty cart still fails the all-selected test. No other file needs to change.